The UI command class used throughout the app is named with a single opaque letter, `o`. That makes code in sync, GPS, contacts, place search and task screens hard to read, and it hides that these objects are menu and soft-key commands. Every use should refer to it by the readable name `Command` instead.

Today the class for softkey and menu actions is the one-letter `o` from the javax.microedition.ui package. It appears in field types, in constructor calls such as `new o("Anmelden", 8, 2)`, and in the listener callback `a(o, v)` that each screen implements through `p`. In this file the command fields and both the outer `a` method and the anonymous dialog listener's `a` use it. The class itself is only hard to read, not broken. I'm making this a pure rename and not wrapping the class in an app-side type, because the `p` interface's `a` signature has to keep matching whatever the UI package declares.

The rename has to happen everywhere in one go. That covers the class in the UI package, every import, and fully qualified uses like the `o[]` option arrays in PlaceSearchForm. `DisplayManager.defaultFont` needs its type changed too, because several screens, this one included, take their back command from it. Its odd name stays as it is for now. Behaviour must not change. The check is that the project compiles and that command identity comparisons such as `command == backCommand` still dispatch the same way.